Across the GUI, status codes returned by the rmapi calls are compared against bare integers like 1, 4, 99 and 231. In the firmware parameters panel, a reader cannot tell what "success == 4" or a read mode of 99 means without looking up the native status table. That makes these branches hard to review and easy to get wrong if a code is ever renumbered. I want every status check and mode argument in this panel to refer to the shared named status values, so the intent is obvious. The same should be done consistently in the other panels that check the same codes.

Today the firmware parameters panel drives several settings: FA-WWN, dynamic D_Port, FEC, topology and port speed. After each commit it branches on the integer the rmapi call returns. Zero means the change took. 1 leads to the setting-specific general error message. 4 leads to the argument error message, FW_PARAMS_COMMIT_ARG_MESSAGE or, for speed, PORT_SPEED_COMMIT_ARG_MESSAGE. Anything else goes to the else branch. Separately, RmReadWWN is called with a literal 99 as its mode, and the adapter-attributes refresh treats a result of 231 as overheat. In that case it sets the link status to -301989888, fires the node-changed event and enables the reset button.

Nothing here is functionally broken. The trouble is that the meaning of each number lives only in people's heads or in the native layer. The same 231 appears in several other panels too. Reviewers have to cross-reference each branch to know it is right. A typo such as 4 versus 5 would compile and silently route errors to the wrong message.

The project already has a shared Error holder. Other panels are moving their checks onto it: overheat, adapter busy, the WWN errors, the RAS log started and stopped codes, uninitialized region and not supported. So I'll use Error.RM_STATUS_ERROR for 1, Error.RM_STATUS_ERROR_ARG for 4, and Error.RM_STATUS_ERROR_HBA_OVERHEAT for 231. I'll need to confirm those constants carry exactly 1, 4 and 231, so no branch changes behaviour.

The read mode is different in kind. It is not a status but an argument meaning "read all WWNs". It belongs with the WWN management class, so I'll use WWNMgmtInfo.ELX_READ_WWN_ALL and check that it equals 99. I considered putting local private constants in this panel. But that would duplicate the table that the other templates and WWNMgmtInfo's message switch are converging on, and it would drift. One shared source is the point.

The case labels in WWNMgmtInfo's switch force these to be compile-time constants, static final ints. The if-comparisons here work either way, but the whole set should be declared consistently. I'm leaving the -301989888 link status literal alone. It is a different domain, a link state rather than a status code, and renaming it is a separate cleanup. I also won't touch the branch order or the cursor reset calls, so the visible behaviour stays the same. The Error class name might clash with java.lang.Error, so I need to check how each file resolves it. A file in the same package as the holder picks it up before java.lang. Any other file needs an explicit single-type import, or the comparisons will point at the wrong class.

For verification, a small test should pin the numeric values of the constants used here: 0 stays success, RM_STATUS_ERROR is 1, RM_STATUS_ERROR_ARG is 4, RM_STATUS_ERROR_HBA_OVERHEAT is 231, and ELX_READ_WWN_ALL is 99. That way any future renumbering fails loudly. Beyond that, I'd exercise each commit path with a stubbed rmapi returning 1 and then 4. The test should assert that the expected message string is appended, and for topology that the combo box reverts to topologyConfigured. A stub returning 231 from RmGetAdapterAttributes should still trigger the overheat handling.